The folder entries in the gallery picker carry a first-image URI and an image total, but the properties are named uri and images. Those names read as "the folder's location" and "a list of images", which is misleading. The properties should say plainly what they hold, so picker code is easier to read and harder to misuse.

GalleryProvider builds Gallery.Folder values in two places. One is the "all images" entry, with null name and id, whose first image comes from images.getOrNull(0). The others are the per-folder entries, which take the first image matching the folderId and count the images with that folderId. In each case the uri argument is only a preview picture, and images is an Int count. Renaming them to thumbnail and imageCount in the data class makes that plain. Wrapping the value in a richer type would be heavier and would not fix the misleading names.

The values passed in stay exactly as they are, so behaviour should not change. Gallery.Folder itself has to be renamed too, along with every reader of folder.uri and folder.images, probably in the folder adapter or picker UI. That still needs a look. A test should check that the "all" folder's thumbnail is the first image, or null when the list is empty. It should also check that each folder's imageCount matches its images.